When a part's slider panel is open (for example after clicking a lock), clicks on the collapsible menu do nothing. Clicking the menu's circle should still fold or unfold it even with the slider panel showing. The slider panel should keep priority for presses that land on it. Today the user has to close the panel before they can use the menu at all.

In the press handler, the menu test sits in an else-if behind the slider-panel test. So whenever panelVisible is true and slidersPanel exists, the menu is never hit-tested, even for a press outside the slider panel's bounds. The release handler has the same else-if, and each branch resets dragging itself. I want the slider panel to go first, and the menu to get the press only when the slider panel has not taken it. I'll make the menu check a separate if guarded by dragging == false, since dragging is what the slider branch sets when it claims a press. An alternative would be to test whether the press lies outside the slider bounds, but keying on dragging follows the actual claim and avoids duplicating the geometry test.

On release, both branches now run. Each still acts only on a drag its own press started, and refreshes its own panel. So dragging has to be cleared once, after both checks and not inside either branch. Otherwise the slider branch would clear it before the menu branch saw it. Camera tracking is still turned back on afterward. A test should open a lock's panel, move it away from the menu, and send a press and release on the menu circle. It should then assert that the menu's height shrinks, and restore the menu afterward.